The square screen's view binding does not build. Its view lookups point at a resource ID class the project does not provide, so the square fragment, and the other screens bound the same way, cannot compile or inflate. Separately, screen code that wants to put initial remote-control focus on a screen's main list has no single field name to reach for across screens. On the square screen that list is the top category row. The binding should resolve its views through the standard generated IDs and expose the top row under that shared focus name, alongside its current name.

Right now the `bind` method in `FragmentSquareBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the view that was missing. The lookup order is fixed: `choiceLogo`, `bgFl`, `listContent`, `listRv`, `topAllBg`, `topAllIv`, `topAllTv`, `topIv`, `topManagerRoot`, `topRv`, then the two shadow images. The logic is fine. The problem is that `R.ViewIds` is the wrong holder. Android generates view identifiers under `R.id`, and every one of these names (`fragment_square_top_rv` and the rest) should resolve there. So I change only the qualifier on each lookup and leave the names, the order and the null checks alone.

The second need is focus. The screen-level code probably wants to hand initial focus to "the main list" without knowing each screen's field name: `topRv` on the square screen, `singerRv` on the singer screen. I considered renaming `topRv` outright, the way `activityVip2TabRv` becomes `tabRecyclerView` in the VIP binding. But `topRv` is likely used widely in the square fragment for adapters and scroll handling, and a rename would touch all of that for no gain. So I add a second `@NonNull public final SquareTypeRecyclerView defaultFocusView` and assign it from `topRv` in the constructor. Both fields are final and set from the same argument, so they always refer to the same instance. `bind` needs no extra lookup and no change to its constructor call. Declaring it as `SquareTypeRecyclerView` instead of a plain `View` lets callers use the subtype's methods without a cast. The singer binding gets the same alias over `singerRv`, and the intro video binding gets `mvVideoView` over `ixdeTro`. The same qualifier fix applies to those bindings and to the leader board and transceiver bindings.

On edge cases: since the alias copies a reference that the `missingId` block has already null-checked, it cannot be null when `bind` returns normally. If `fragment_square_top_rv` is absent, `bind` still breaks out with `id` on that identifier and reports it through its resource name, as before. Anyone who calls the public constructor directly must pass a non-null `topRv`, and the alias inherits whatever they pass. The comment about only the first match per ID being bound still holds, because I don't touch lookup behaviour.

Other code also has to change. Any caller that reads `activityVip2TabRv` must move to the new name, and that still needs a look. Callers that should focus through the shared name need updating to use `defaultFocusView`. I also need to check the project for any remaining references to `R.ViewIds`, since further bindings may carry the same mistake.

A test should inflate the square layout, call `bind`, and assert that `defaultFocusView` and `topRv` are the same object and non-null. A second case should remove the top row ID from a test layout and confirm that `bind` throws naming `fragment_square_top_rv`. Running the same identity check on the singer and intro video bindings would catch a copy-paste slip in the assignment.